Several Robolectric test classes copy the same five-line block to put the phone on wifi. The block builds a connected wifi NetworkInfo, names it "WIFI", renames the mobile one "MOBILE", and installs it on the shadow ConnectivityManager. The app's start-up harness has the same block. Because of this duplication, any fix to how the tests fake wifi has to be repeated in every copy. The wifi setup should be defined once and shared by the harness and by each test that needs wifi.

Today this test, the logged-in jobs test, the winning-info dialog test and StartApp's setup each repeat the same steps. Each gets the ConnectivityManager, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and uses ReflectionHelpers to set mTypeName to "WIFI" on it and "MOBILE" on the existing mobile entry. The type names probably matter because the app checks the network by name, so a partial copy would quietly leave a test off wifi. In this test the steps sit in the middle of the body, just before clicking the settings screen's update row, which downloads only on wifi.

StartApp already owns the device faking for the app: device id, android id, wifi info. So I'll move the block into a public static method there that takes a Context, call it from StartApp's own setup, and have the tests call it. The method could instead live in a separate test utility or a JUnit rule, but a rule doesn't fit this test, which switches to wifi mid-test and not in setUp. The helper has the same effects as the inline code, so it can be called at any point. This file then no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Context imports. The existing await on the fourth iplay-9.apk request still pins down that the wifi-only download happens after the click.